Some local names in the banner code describe the wrong thing, and that makes it harder to read. In the method that builds the music control actions, the list is called `notifications`, but it holds previous, play/pause and next actions. In the vertical scroll handling of the layout manager, a flag called `scrolled` is really true only while the user is dragging. The listener for the expanded state names its parameter `isExpended`, which is misspelled. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

Today `getMusicControlActions` builds an `ArrayList` named `notifications`. If the playback state is controllable, it adds a previous action. It always adds a play/pause action. If the state is queueable, it adds a next action. It then copies the list into an array of `NotificationData.ActionData` and returns it. The code is correct, but the name suggests a list of notifications when it is really a list of actions. That is confusing in a class that handles both. In `scrollVerticallyBy`, the boolean `scrolled` is set by comparing `getScrollState()` with `SCROLL_STATE_DRAGGING`. So it says "the user is dragging", not "something scrolled". This is misleading, because `scrolledBy` sits right next to it and really is about scrolling.

I plan plain renames. The list becomes `actionList`; I avoid `actions` because the returned array already has that name. The flag becomes `dragging`, which matches the constant it is compared against. I could fold the array copy into `toArray`, or inline the scroll-state check into the `if`. I'm leaving both alone because the aim is clearer names with no change in structure. Mixing in a refactor would make it harder to check that behaviour is unchanged.

Both renames are local variables, so nothing outside each method refers to them. Every use inside each method has to change together: the three `add` calls, the `size()` when the array is allocated, and the `get(i)` in the copy loop. For the flag, only the `if (!...)` early return reads it. In the other file, `BannerView.OnExpandedListener.onExpandedChanged` renames its parameter to `expanded`. Parameter names in a Java interface are not part of the contract, so implementers do not need to change. Still, any implementations that copied the misspelling may be worth a look for consistency.

Nothing changes at runtime, so no new test is needed. If there is coverage, it should confirm that the action array still has one to three entries in the order previous, play/pause, next, depending on whether the state is controllable and queueable. It should also confirm that the layout manager still returns `scrolledBy` early when the view is not being dragged.